While the main screen stays open, the lesson reminder check never stops. Every 30 minutes it starts over and keeps polling every few seconds for as long as the screen is left up. The check should run once, for its 30 minutes, and then end instead of restarting itself. The tests should describe that behaviour rather than the endless restart.

In LocalNotifyUtils the reminder dialog is driven by a CountDownTimer of 30 * 60000 ms that ticks every 4000 ms. On each tick it compares a lesson's starttime with the current time divided by 1000. Its onFinish calls start() again, so the timer restarts at each end and never stops while the screen lives. The comment above it says the same. The fix is to leave onFinish empty, so the timer finishes after its 30 minutes, and to reword the comment so it no longer claims a restart. I prefer this to stopping the timer from some lifecycle hook or picking another duration: the restart is what is unwanted, and dropping it is the smallest change.

One consequence is that a lesson that only comes within reminder range after the 30 minutes are up is no longer reminded while the user just sits on the main screen. I still need to check whether the timer is started again when the main screen comes back, since an existing test mentions the reminder coming again at once as main returns. In RemindersTest, aLessonDueAfterHalfAnHourOnTheMainScreenIsStillReminded idles 31 minutes and then expects a Spelling reminder. That pins exactly the restart being dropped, so it goes, along with the now-unused assertNotNull import. A test could later pin that nothing is reminded once the run has ended.